The home page view model asks the API service for the business brief and dynamic square detail using method names the service probably does not declare, so it fails to build. Point it at the service's actual methods so the home page data loads again.

Right now `loadBusinessBrief` calls `fetchBusinessBrief()` on `ApiManager.getApiService()`. `loadDynamicSquareDetail` calls `fetchDynamicSquare(square.getAttribute())` on the same service. The service's methods are probably named `getBusinessBrief` and `getDynamicSquare`, so these calls don't resolve. Several presenters have the same kind of mismatch, for example `getMessageList` versus `getAppMessageList` and `getBillSummary` versus `queryBill`. They all need the same fix so the project builds.

The `fetch*` names are easy to mix up with `HomeApi.fetchBusinessBrief(boolean)`. That method takes a cache flag and wraps a different `HomeService` call, so it isn't the target here. I'll rename the call sites to match the service, not add `fetch*` aliases to it, because aliases would give one endpoint two names. The observeOn and subscribeOn chains and the `Consumer<NormalResponse<...>>` handlers stay as they are. I still need to check that the service methods return `NormalResponse<BusinessBriefBean>` and `NormalResponse<BusinessBriefBean.DynamicSquare>`, or the consumers won't type-check. The main test is a clean compile. A unit test with a mocked service could also confirm that `loadBusinessBrief` calls `getBusinessBrief` and passes each square's attribute to `getDynamicSquare`.